In the compact post row's bind method, a redundant local alias for the view holder itself sits at the top. The popup-menu handler, the menu-button click and the row click all reach the context and the menu button through that alias instead of directly. It adds noise and suggests, wrongly, that a captured copy is needed. Please tidy bind so it reads plainly. Opening in Twitter, reposting, sharing, showing the popup anchored on the menu button and opening the post must all behave exactly as they do now.

Right now bind starts with `val holder = this`, and the lambdas later use `holder.itemView.context` and `holder.postMenu`. Those are the menu-item listener for view-in-Twitter, repost and share, the `DownloaderDialog.showPopMenu` call, and the `itemView` click that calls `PostUtils.openPost`. In Kotlin a lambda inside a member function already captures the enclosing `this`, so `holder` is always the same object as the implicit receiver. The alias does nothing. It looks like leftover Java style, where an anonymous inner class's `this` would point at the listener.

I'll drop the local and refer to `itemView.context` and `postMenu` unqualified. I'm not going to label them `this@PostCompactViewHolder`. These lambdas are plain SAM lambdas with no receiver of their own, so a bare `itemView` can only resolve to the holder's property, and the label would just bring back noise. I need to check that no lambda's `view: View?` parameter or any local in bind is named `itemView` or `postMenu`. If one were, it would shadow the property and quietly change the target. The explicit `view: View?` on the row click is a parameter named `view`, so it is fine.

Nothing else in the file uses `holder`, so no other lines depend on it. Behaviour doesn't change. The `videoTime.tag = post` guard and the way listeners capture `post` stay as they are. A test binding a holder and triggering each menu action and the row click should still confirm the same context reaches `PostUtils`, and that the popup is anchored on `postMenu`.